In the cart summary presenter, the subscribe callback keeps the loaded cart in a variable named `c`. That one letter is then used for the header, products, promotion, shipping method and checkout info, so the block is hard to read and review. The local should have a descriptive name, and the behaviour should not change at all. This fits the wider effort to drop cryptic one-letter names from the presenters.

Inside the subscribe lambda, `results[0]` is cast to `Cart` and bound to `c`. That variable then feeds `toCartProductViewModelsSimple(c.productList)`, `cartToHeader`, `toWeightViewModel`, `cartToPriceSummary`, and the long `create(...)` call that builds the checkout information from id, totals, VAT fields, the special offer and the subtotal. With so many `c.` references the code is noisy, and a reader has to scroll back to find out what `c` is. I'll rename it to `cart` and update every use in that block. The cast, the call order and the arguments all stay exactly the same.

I'm keeping this a pure rename. It would be tempting to restructure the `Array<Any>` casts, or to deal with the erased `Pair<StoreUser, User>` cast that the comment warns about, but that is a behavioural change and belongs in its own piece of work. The lambda parameter is already named `results`, so `cart` doesn't shadow anything. I should still check that no other reference to `c` remains later in the lambda beyond the part I'm reading. No test needs to change. Existing presenter tests should keep passing, and that confirms the view receives the same calls with the same values.